The consent package calls its status type PersonalizationStatus, and its listener names don't match what the callbacks mean. Integrators and maintainers find this confusing. The consent status type should be named ConsentStatus throughout the ad SDK, including IronSourceManager's consent hand-off, with consent behaviour unchanged.

IronSourceManager only forwards consent to IronSource once ConsentSDK has a non-null status. Any status other than NON_PERSONALIZED is passed as consent granted. The status type is being renamed from PersonalizationStatus to ConsentStatus in the consent package. After that, this file's import and its comparison against NON_PERSONALIZED won't compile until they use the new name. The enum constants keep their names, so the only edit here is the type reference. The null guard and the true/false mapping stay exactly as they are.

The same rename also reaches IronSourceDemandOnlyAds, VungleInitCallback, both AdMob managers, FYAdSDK.onConsentChanged and ConsentInfoCallback. ConsentInfoCallback also moves to its renamed listener methods. All of these have to change together so the build stays consistent. A test should check that a NON_PERSONALIZED status still leads to setConsent(false), UNKNOWN leads to setConsent(true), and a null status skips the call.